The image carousel view model still depends on the old callback-style clip, draft and share use cases and on a screen-level PrivacyCodes. Those are being retired in favour of the newer data-layer services and suspend APIs, so the view model no longer fits the rest of the carousel screen, whose fragment and helpers are moving at the same time. Please move the view model onto the current services and view-state API. Every LiveData it publishes should keep its states and meaning: loading, success and error codes, error payloads, and list refreshes. The screen must behave the same for users.

Today each action in the view model hands an anonymous Callback object (for share, a ShareContentCallback) to an execute call on a use case: PrepareDraft, FavoriteClips, UnfavoriteClips, UpdateClipPrivacy, UpdateClipDetails, ShareContent and ReportContent. The callbacks publish through small helpers, m and p, and through ViewState.error(code = …) and ViewState.errorWithBundle. Those use cases and the screen-package PrivacyCodes are going away. The fragment and its helper actions are already being moved to the newer types (DraftRepository, the app.data.clip services, ShareLinkGenerator, a domain-level PrivacyCodes, and a viewModel property instead of getViewModelOf()). So the view model has to follow, or nothing compiles together.

For everything except the draft, the new services are suspend functions. The simplest faithful translation is viewModelScope.launch around each action. Inside it, set loading (except for share), call the service in a try, publish success after it returns, and catch BaseDomainException for the error branch. This keeps the same order of states that the callbacks gave. Work is also cancelled when the view model is cleared, which the callbacks never did. Only BaseDomainException is caught, so any other throwable escapes the coroutine. I should check that the services wrap their failures in it. Drafts still use a listener, DraftRepository.DraftSaveListener, with onStart, onDraftSaved and onError. Its callbacks may arrive off the main thread, so I post there and set value directly inside the coroutines.

The payloads on the error path have to survive. Privacy errors still carry the media, and report errors still carry the ClipReportBundle. There is no errorWithBundle in the new ViewStates, so I build ViewState(Status.ERROR, bundle, null, code) directly. Privacy values now cross an API boundary, so the Int goes through PrivacyCodes.mapToPrivacyCode. The public check compares against PrivacyCodes.PUBLIC_CODE.code. The updater takes non-null strings, so title and slugs are passed with orEmpty(). The local media still keeps null title as "" and builds slugs by splitting on commas.

I'm keeping the existing edge cases on purpose. An empty draft list gives error -1 and never touches ucc(). The clips are reset with refreshUserCreativeCloud before adding, and cleared on draft failure. A missing clip id returns early for privacy, details and share, but gives error 771 for report. An unlike failure with code 530 still flips isLiked to false. Both like and unlike republish the list on failure. The favourite path now calls ClipRemovalService.removeClip and the unfavourite path calls ClipReporter.reportClip. Those names read oddly for liking and unliking, so I need to confirm those are really the intended bindings before relying on them. ShareContentCallback stays as a plain class that routes a url to the caller's callback or to shareState.

One behaviour shifts. For details updates, Media becomes a data class with a _title field, so I publish a copy instead of mutating the argument. Other holders of the original object will no longer see the new title, privacy or slugs. The privacy update still mutates media in place, as its comment says, so that contract holds. Like and unlike still set isLiked on the passed object.

Tests need a main test dispatcher so viewModelScope runs. They should pin the loading-then-success order for each action, and the error states with their codes and bundles for privacy and report. They should cover the 771 result with no service call when id is null. They should cover -1 for an empty draft list, with ucc() left alone. They should check the 530 unlike case sets isLiked false while other codes leave it unchanged. For details, a null title should give "", a null slugs an empty list, and "" one empty entry. Share should send the url to the callback when one is given and to shareState otherwise.